In the earn list, sports clock-in rows can misfire after scrolling. Only unfinished rows get a click listener. A finished row keeps whatever listener its recycled view last had, so tapping it can start a different row's task. Every sports row should respond only with its own task. The adapter should also stop treating its activity as optional.

Today the sports branch of the adapter's bind code calls ViewClickDelay.setClickListener on goldTaskDoneLl, passing a SportsClockInClickListener. That call sits inside the block that handles the unfinished state. In the finished case the view is left as it was. RecyclerView reuses holders, so a finished row can inherit the listener bound for some other item's goldTaskList. Moving the call out of that block means every bind installs a listener built from the current item, which overwrites any stale one. I prefer this to clearing the listener in the finished branch, because the listener then always matches the row. SportsClockInClickListener probably still checks the task state itself, but I want to confirm how it handles a finished task. I also keep the delay wrapper so double-tap protection stays.

Separately, I'm making the activity constructor parameter and the stored field non-null. The listener then no longer needs its null check before calling showLoading on BaseActivity. Callers passing a nullable FragmentActivity need a look. A test should bind a finished row into a holder last used by an unfinished row, tap it, and check that the other task does not start.